The project-file version converters still read and write projects through the old in-house XML wrapper types (ProjectDocument, ProjectElement, Layer2 and the selector helpers). The version 18 to 19 step is one of them. All the converter steps should instead work directly on JDOM2 documents, elements and namespaces, so the upgrade chain shares one XML model with the rest of the code. What each step does must not change. For the 18→19 step, the multi-part labeling options are still added to text and tooltip styles on upgrade, existing values are kept, and the options are removed again on downgrade.

This converter walks the whole project tree from the document root. Wherever an element's name matches one of the style block names, it adds the labeling options for multi-part features. On downgrade it strips the three options bolOnlyLabelFirstPoint, intMultiLine and intMultiPolygon from the style's own namespace. Today it does all of this through ProjectElement: getChild, getNamespace returning a Layer2, addChild, removeChildrenOf(name, layer2) and getChildren. ProjectDocument supplies getRoot. The logic itself is fine. The problem is only the type it is written against.

The overridden methods convert, needsConversion and unconvert come from AbstractVersionConverter. needsConversion also passes the document to getProjectVersion, so this class can only change together with the base class and every sibling step. The neighbouring converters for 16→17, 17→18 and 19→20 are moving to org.jdom2 in the same effort. VConv_Prj_V16_V17.addParamEntry, which the 17→18 step calls, becomes Element-based as well. I could keep a thin adapter that exposes ProjectElement over JDOM2 and leave this file alone. But the other steps are being rewritten against JDOM2 directly, and a wrapper used only here would just preserve the odd method names. A direct mapping is simpler: Element, Document and Namespace replace the wrapper types, addContent replaces addChild, removeChildren(name, namespace) replaces removeChildrenOf, and getRootElement replaces getRoot. The control flow and the guards stay as they are: the early return when a child already exists, and the null check on parentElem.

One thing I need to watch is JDOM2's live child lists. getChildren returns a view backed by the element, and changing that element's content while iterating it would throw. Both recursive walks change the current element's own content before its children loop starts. Each recursive call changes only the child it is handed, not the parent's list. So the iteration is probably still safe, but I want a test that exercises nested style blocks to confirm it.

Namespaces are the other subtle point. addElementIfNotPresent looks up the existing child with getChild(name) and no namespace, but it creates the new child in elem.getNamespace(). In JDOM2, the one-argument getChild matches only children with no namespace. In a namespaced style element, an option that is already present might therefore not be found, and converting again could add a duplicate. I am not changing that lookup here, but it needs a look and a test against a namespaced document. The removal side passes the style's namespace explicitly, so it only removes options from that namespace.

Beyond this file, the base class's getProjectVersion and abstract signatures, whatever loads and saves project files, and any code still importing the b6, c6 or xml wrapper packages for these converters all need checking, so that Document objects flow through end to end. The 19→20 step also stops using ModelRegistry for its localized strings. That is independent of this class but part of the same cleanup.

A test should load a version 18 project that contains text and tooltip style blocks, run convert, and check that the three options appear in the style's namespace. It should also check that values which are already set survive, including after a second conversion. A round trip through unconvert should leave no bolOnlyLabelFirstPoint, intMultiLine or intMultiPolygon in that namespace. Elements outside the matched blocks should stay untouched, and needsConversion should return true for versions below 19 and false from 19 on.